In GoodsListActivity, the method that sets up the goods RecyclerView is named initRecyclerView2. The "2" suffix suggests an older or alternate version exists when it does not, and readers are left unsure which one is current. The method, and the comments that mention it when explaining initialization order, should carry a plain name that says what it does, with no change in behaviour.

Today initActivity calls super.initActivity, shows the in-page progress view, then calls initRecyclerView2, followed by initDrawer, initScreeningFragment and initSortPopup. initRecyclerView2 reads categoryId from the intent, defaulting to 0 when the extra is missing, and creates the commodities list. initScreeningFragment builds ScreeningFragment.newInstance(categoryId), so it depends on that read happening first. Two comments spell out this dependency, and both name initRecyclerView2. The only problem is the name: the suffix reads like a leftover and makes people look for an initRecyclerView that isn't there.

I'll rename the method to initRecyclerView and update its call site and both comments so the ordering notes stay accurate. The call order in initActivity stays the same, and so does the method body. The method is private, so no other class can call it. I still need to check that nothing in the project refers to the old name by string. This is a pure rename, so no new test is needed. An existing test that opens the activity with and without a categoryId extra should still pass, and the screening fragment should still receive the right category.